The permission request chain is unreadable at its call sites. The success callback, the denied callback and the permission list are all passed through methods named `a`, so readers cannot tell which is which. The three steps should read by what they do, and each caller should behave exactly as it does today.

Three screens request runtime permissions through the same builder, obtained from `android.support.constraint.a.a.h.a(this)`: MapViewActivity, WelcomeActivity and GalleryActivity. Each chains three calls named `a`. One takes the granted callback, a `Function0` such as InitMapLambda. One takes the denied callback, a `Function1` such as LocationPermissionLambda or `finish()`. The last takes the permission list and starts the request. Only the argument type tells the first two apart, and no name says that the last call triggers anything.

I'll rename the three builder methods to `setOnSuccess`, `setOnError` and `requestDeniedPermissions` on the builder that `h.a(activity)` returns. The builder probably sits near PermissionFragment, so that needs a look. I'll update every caller in the same change. Keeping `a` overloads as aliases would leave the confusion in place.

Nothing else should change: the order of calls, the permission lists, and which callback runs on grant or denial. WelcomeActivity still proceeds to checkVersion on either outcome. A test should confirm that granting calls the success lambda and denial calls the error lambda.